The same helpers are reached under several different names across the UI classes. Bit flags go through updateBits/testBit in one place and setBit/isBitSet/hasBit in others. The touch feedback call is markCell in some places and setCell in another. The pet accessor is getPet. Each helper should have one descriptive name, so callers read consistently and nobody picks the wrong one.

In CountryWar, setFlag goes through Logger.updateBits and hasFlag goes through Logger.testBit. The pointer-release branch calls Config.markCell(touchX, touchY, 1). The pet war-side update reads player.getPet(). Other classes reach the same helpers under other names: TeamBoss uses isBitSet/setBit and markCell, SkyArena uses hasBit and setCell, UiHandler uses isBitSet/setBit. I am settling on Logger.hasFlag and Logger.setFlag, Config.showTouchEffect and getCompanion. Those names say what the calls mean for the caller, not how the bits are twiddled, and they line up with the hasFlag/setFlag wrappers these classes already expose.

This is purely a rename. Argument order stays the same (active, type, flags for the setter, type, flags for the test). The -1 pointer check and the cast to Pet also stay. The definitions in Logger, Config and the player class still need checking, along with every remaining caller, so nothing references an old name. A compile of the whole project is the real test. Beyond that, a flag set and cleared through setFlag should read back through hasFlag exactly as before.